The link and hidden-field helpers put request values such as GROUPID, GROUPTYPE, UNITID and evttype into HTML/XML output. They only escape ampersands. A value containing an apostrophe, quote or angle bracket, such as a group type of "Tom's <b>", ends up raw in the page. That breaks the single-quoted value attribute of the hidden inputs and corrupts generated links. All of these outputs should be fully XML-encoded, so such a value shows up as Tom&apos;s &lt;b&gt; and the markup stays well formed.

Today the link builders first turn any "&amp;" back into "&" and then replace every "&" with "&amp;". One builder skips the unescape step and only does the second replacement. That handles ampersands only. In writeHiddenCore it is worse: groupid, grouptype, unitid and evttype go straight into value='...' with no escaping at all. An apostrophe in grouptype closes the attribute early, and "<" or ">" leak into the markup.

Rather than chain more replaceAll calls for each special character in every method, I'll route these strings through GenUtil.XMLEncode. Keeping one encoder avoids each helper drifting into its own partial escaping. I still need to check that XMLEncode turns "&" into "&amp;", "'" into "&apos;", and "<" and ">" into "&lt;" and "&gt;". The expected output depends on exactly those forms. In the link builders I keep the existing "&amp;" to "&" normalisation before encoding, so separators that are already encoded aren't encoded twice. The builder that had no normalisation still has none; my only change there is to swap its ampersand-only replacement for the full encoder. In writeHiddenCore I encode each value on its own, not the assembled string, because the tags themselves must stay literal.

The test should add a grouptype of "Tom's <b>" to the request. It should assert that writeHiddenCore emits value='Tom&apos;s &lt;b&gt;' and leaves the GROUPID and UNITID fields unchanged. It should also assert that appendLinkWithGroup("a.jsp", req, "9") yields a.jsp?GROUPID=5&amp;GROUPTYPE=Tom&apos;s &lt;b&gt;&amp;UNITID=7. The existing appendGroup assertions should keep passing, which shows that plain numeric values still come out as before.